In the developer settings screen, every preference click listener names its lambda parameter `p1`, and `copyFcmToken` uses the same opaque name for its `Preference` argument. The name says nothing about what the value is. Someone reading or extending this setup code has to stop and work out that each `p1` is the clicked preference. I'd like these parameters renamed to something descriptive so the listener wiring reads plainly. Behaviour must not change: the same handlers run on the same clicks, and the same rows are disabled when no login is stored.

Right now the setup code in `DeveloperSettingsFragment` wires up a series of `SyncPreference` rows with `setOnPreferenceClickListener`. The rows are the FCM token, the Discord demo, the dialogs demo, the markdown tests, the messaging, mod messaging, subs and watched worker triggers, and the image cache. Each listener is a lambda whose single parameter is called `p1`, and it forwards that parameter to a private handler such as `openDiscordDemo` or `scheduleMessagingWorker`. `copyFcmToken` takes the `SyncPreference` it reads the summary from, plus a second `Preference` argument that is also named `p1`. The name is unclear. It carries no meaning and makes each line look like it handles some positional value rather than the clicked preference.

The fix is purely a rename. I'll call the lambda parameter `preference` in every listener, and the matching parameter of `copyFcmToken` as well. That word describes what the click callback actually supplies. I'm not switching these to method references like `this::openDiscordDemo`, even though the one-argument forwarding lambdas invite it. That would change the shape of the code beyond what was asked. `copyFcmToken` also takes an extra captured argument, so the listeners would end up in mixed styles. A straight rename keeps every line in the same form and is easy to check.

One thing to watch: inside `copyFcmToken` the first parameter is already called `pref`. Adding a second parameter called `preference` gives two similar names side by side. The body only uses `pref.getSummary()` and never touches the second parameter, so there is no ambiguity in what runs. I have to be careful not to mix them up in the rename. The lambda for `fcm` keeps passing `fcm` first and the clicked preference second. The new name also must not clash with any local variable called `preference` in the enclosing method. I should confirm nothing in that scope already uses it, or the lambdas won't compile.

Nothing else needs to change. The handler signatures stay the same apart from the one parameter name in `copyFcmToken`, which is private, so no callers outside this class depend on it. The comment about attaching the FCM listener before the instance ID request completes still holds. So does the comment about disabling rows when `AccountSingleton.hasStoredLogin` returns false. The `setEnabled(false)` guards are untouched.

Since this is a rename with no behavioural effect, the main check is that the project compiles. If there are existing UI tests for the developer settings screen, they should still pass. Tapping the FCM row should still copy the summary to the clipboard. Each worker row should still schedule its worker, and those rows plus the cache row should still be disabled without a stored login. No new test is really warranted for a rename.